In the company search screen, the field holding the company logo `ImageView` is named as if it were a `TextView`, which misleads anyone reading the class. Its name should match the view type, like the other view fields, so the code reads correctly. Behaviour must not change.

`CompanyActivity` keeps the company logo in a field called `mNameFTv`. It is typed `ImageView`, bound to `R.id.iv_company_nameF`, and handed to `GlideUtil.loadUrl` with `mBean.companyImg`. The "Tv" suffix is what the neighbouring `TextView` fields use (`mNameTv`, `mDetailTv`, `mNumTv`). Someone scanning `initData` could easily take it for a text view. The layout id already uses the `iv_` prefix, so I'm renaming the field to `mNameFIv` to match both its type and its id.

This is a pure rename inside one class. The field is private, so only the declaration, the `findViewById` assignment in `initView` and the Glide call in `initData` change. I'm keeping the layout id and the other fields as they are. Nothing outside the class can refer to the field. A successful compile is the real check. Beyond that, the logo should still load on the company screen. The same clean-up pass also probably renames the `title` parameter of `SearchResultFragment.newInstance` to `searchStr`, which is what it actually carries.